Home's event strip and the "Top videos" playlist row have no tests that check what a real finger press does. A press on the strip's overflow handle should slide its panel in over the events, and a press on the panel's icon should slide it back out. A press on the playlist header should slide in the watch-all panel, and a press on the playlist container should slide the container away. These behaviours need to be pinned so they don't quietly break.

Home's tests currently drive the event strip and the playlist rows only through text lookups and plain taps. Nothing asserts what happens when a touch lands on the overflow handles or the playlist header and container. I want tests that send a real touch through AppHarness.touch rather than a click and then watch the views' translationX. For the event strip, I press events_overflow. I then wait until event_strip_overflow_container is shown with translationX at 0. Next I press event_strip_overflow_container_overflow and wait until event_strip_overflow_container's translationX is at least its width, which means it has slid off. For the playlist, the "Top videos" text now sits two parents below the row, not one. So I take getParent().getParent() to reach the row. Then I scroll the home list by the row's top so that touches land on visible views. After that I press video_playlist_header_layout and expect watch_all_container to slide in to 0. Finally I press video_playlist_container and expect it to slide out.

The slide animations take time, so each assertion polls with waitFor and a 5000 ms limit, not a single check. Comparing with >= width covers any overshoot at the end. Because the hierarchy is deeper now, WatchVideoFragmentTest.openTopVideosClip has to use the same grandparent lookup. I'm also moving the EventJobsTest "Full schedule" step to touch, so that it takes the same finger path.